The app can only check an existing session. It has no way to sign in with email and password, register a new account (name, email, password, consent to the legal texts), close or unsubscribe an account, or like or dislike a profile. A signed-out user gets stuck, and the feed cannot record choices.

The wire models file has only `EnterResponse` for the session reply. There are no request bodies for login, registration, account actions or profile choices, so the API interface cannot declare those calls. I am adding `EnterRequest` and `EngraveRequest` and using `@SerializedName` to map their fields onto the JSON keys the server expects: email, password, name and consent. I am also adding `MeltRequest`, which carries an action string ("delete_account" or "unsubscribe"), a generic `OkResponse` with an optional error, and `ChoiceRequest`, which serializes `seekerId` as seeker_id.

The Kotlin field names don't match what they hold. `phone` holds the email, `code` the password, and `line1`, `line2`, `font`, `tsu` hold the registration fields. I keep them because other code probably references them. The KDoc and the serialized names are what describe what each field means.

Several other places change with this. The new POST endpoints go into `WireApi`, the auth screen and its validation are new, and the registration call is wired through the view model. A test should check the exact JSON keys produced for each request, especially that consent is sent as a boolean and seeker_id as an int.